The activities and the ad-handling code depend on two types with unclear names: a helper in package `c` that every screen calls at the start of `onCreate`, and a type in package `c3` that stands for a loaded native ad. Nobody reading the code can tell what these are, and they tie the app to something other than the AndroidX and Google Mobile Ads APIs it already uses. Every screen should instead use the standard AndroidX edge-to-edge setup and the Mobile Ads SDK's native ad type. Behaviour should stay the same: edge-to-edge layouts and the native ad lifecycle on the start screen.

Right now `StartActivity.onCreate` calls `v_2.a(this)` right after `super.onCreate`, before inflating the binding and installing a `WindowInsetsDispatcher`. Splash, Detail, Main, Category and Pdf activities make the same call. Given where it sits, and that each screen then applies system-bar insets itself, the call probably switches the window to edge-to-edge. So `EdgeToEdge.enable(this)` from androidx.activity is the natural replacement, at the same point in `onCreate`. The native ad field, `handleNativeAd`, `onNativeAdLoaded` and `StartActivityForwarder.forward` all use `c3.d_2`. The code calls `destroy()` on it and feeds it from an `AdLoader`, so the SDK's `NativeAd` in `com.google.android.gms.ads.nativead` is the fitting type.

I could wrap the unclear helper in a local class with a clearer name, but that keeps the odd dependency and adds a layer for no benefit. Using the library types directly removes the `c.v_2` import everywhere and makes the signatures match what `AdLoader` provides. The ad logic itself does not change. An ad that arrives when the activity is finishing or destroyed is still destroyed right away, and the comment says a new ad replaces the one held before, which is then destroyed.

The type change has to be made everywhere at once. Besides the activities and the forwarder, the Robolectric `AdsTest` has a `RecordingAd` that subclasses the ad type and overrides `destroy`, so it must extend `NativeAd`. Other places that reference `c3.d_2` or `c.v_2` still need a look. The tests should pin down two things: an ad delivered through the forwarder after the activity has finished is destroyed, and a second ad causes the first to be destroyed while the newest is kept.